The analytics database class no longer builds against the Room version the project now uses. Its open-helper delegate overrides callbacks with narrower access than the library declares. It needs to compile again, so that creating and validating the analytics database keeps working.

In AnalyticsDatabase_Impl, the anonymous RoomOpenHelper.Delegate overrides onCreate and onValidateSchema as protected. The Room release the project is moving to probably declares these delegate methods public, like the new EntertainerDatabase_Impl does for onCreate. Java forbids an override from weakening access, so the class fails to compile. I only need to widen both overrides to public. The bodies stay as they are: the mCallbacks loop in onCreate and the TableInfo checks in onValidateSchema.

I could instead pin Room to an older version, but the new database class already follows the 2.6 shape, so matching that is the consistent choice. The other overrides in this delegate, such as onOpen, onPreMigrate and onPostMigrate, still need a look in case the same access mismatch applies. A test should at least confirm that the module compiles. It should also open a fresh analytics database, then check that registered callbacks receive onCreate and that schema validation passes for the existing table.